The report screen's view model builds its observable state through helpers with unclear names (a b_2.j factory and a v_2 wrapper) instead of the standard coroutines flow API. Readers can't tell what liveState actually is. It should expose a plain, read-only StateFlow over the same underlying state, like the other screen view models, so it reads clearly and behaves consistently.

ReportViewModel currently creates its MutableStateFlow of StateWrapper<ReportAction>, starting at ReportActionIdle, through b_2.j. It then wraps that same flow in a v_2 for liveState. The doc comment promises that liveState shares the flow held in state. The names give no hint that this holds, or that v_2 is really a read-only state flow.

I'll use StateFlowKt.MutableStateFlow for the backing flow and FlowKt.asStateFlow for the public view, and type liveState as StateFlow. asStateFlow returns a read-only view of the same instance, not a copy. So the shared-flow comment stays true, and the idle initial value is unchanged.

I'm not keeping the old helpers behind a rename. The standard API already says exactly what is meant. Rating, Splash and SubtitleSelect are moving the same way, so this keeps the pattern uniform.

Anything that reads liveState as a v_2 needs a look, probably in the fragment and in tests, because the declared type changes. A test should pin down that liveState starts as an idle StateWrapper. It should also check that a value written to state shows up at once through liveState.